The OTP cell view binding in the masked-note detail feature depends on unclearly named helpers: a lookup function `b_2.b0`, a binding interface `a_2`, and a resource holder `AppResources`. This makes the class hard to read and keeps it out of line with the standard AndroidX view binding contract. It should use the standard view binding API and the module's generated resource class. Behaviour must stay the same.

Today `ViewOtpCellBinding` implements `a_2`, whose purpose is unclear. `bind` reads the switcher's id from `AppResources.ViewIds.vsOtpCell` and looks up the child with `b_2.b0`. The inflate path uses `AppResources.layout.view_otp_cell`. The labeled `missingId` block breaks out when the lookup returns null, so the failure path reports the missing resource name. The inflate path throws on a null parent, inflates into it, and binds the parent as root. None of that flow needs to change. Only the collaborators get swapped: `ViewBinding` replaces `a_2`, `ViewBindings.findChildViewById` replaces `b_2.b0`, and the module's `R` class replaces `AppResources`, with `R.id.vsOtpCell` and `R.layout.view_otp_cell`.

I could keep the helper names and just alias them, but that leaves the odd indirection in place. The other OTP cell bindings in support, passphrase, biometric disable, address detail and trampoline get the same treatment, so every module ends up with the same collaborators. I still need to check that each module's `R` has `vsOtpCell` and `view_otp_cell`, and that the viewbinding dependency is present. A test should confirm that binding a parent containing `vsOtpCell` yields that switcher with the parent as root. It should also confirm that a missing switcher throws with the resource name in the message.